In UpdatePerformanceModeResponse, the constructor and the Builder's setErrTips take parameters with meaningless names like str. Callers and IDE hints can't tell what each String argument means. Each parameter should be named after the field it fills, to match the related messages being cleaned up alongside it.

Right now the UpdatePerformanceModeResponse constructor takes errNo, str and byteString, and assigns str to err_tips. Builder.setErrTips also takes a parameter called str. Nothing is broken at runtime. The problem is that the signature says nothing, and parameter hints show "str" instead of what the value means. Sibling classes such as UpdatePerformanceModeRequest and GetFeedbackStatusResponse are getting the same treatment, so I am naming this one errTips. That matches the Builder's own errTips field and the camelCase style used elsewhere.

The change is a rename only. I am not adding null checks, because the constructor's comment says the Builder supplies SUCCESS and "" as defaults, so that behaviour stays as it is. Java parameter names are not part of the binary signature, so callers need no changes. In setErrTips, the new parameter shadows the field, so the assignment must use this.errTips. A quick test should check that setErrTips followed by build still fills err_tips.